The hand-written view binding classes, such as the ones for the background picker, download and my-design screens, look up child views through a helper of our own instead of the standard AndroidX view binding helper. In the background picker binding, the container frame is also looked up by an id from the Dexter permissions library's R class rather than the app's own. This ties the layout to a third-party library's resources, and it breaks if that id ever moves or disappears. Every binding should find its views with the standard helper and the app's own ids.

Right now each binding's bind method walks through a labelled missingId block. For every view it sets id to an R.id value, calls ViewLookup.findChildViewById(rootView, id), and breaks out when the result is null. The lookups are typed by assignment: an ImageView, a FrameLayout, a RecyclerView and so on come straight back from the call with no cast. The background picker binding follows the same pattern everywhere except two spots: rvBackground, which is taken as the root cast to ConstraintLayout, and its container. Its container is looked up with com.karumi.dexter.R.id.container, and a comment above it says the layout's view has to carry that library id. All the other ids in that class, and in the download and my-design bindings, already come from com.calsaren.businesscardmaker.R.

There are two problems, and they are separate. The first is that ViewLookup is our own copy of something androidx.viewbinding.ViewBindings already provides: a generic findChildViewById that returns null when nothing matches. Keeping a private copy means one more thing to maintain, and the bindings then look different from what the build tooling produces. The new poster editor binding is already written against ViewBindings, so the older bindings should match it. The second problem is the Dexter id. A layout in this app should not depend on a permissions library's resource table for one of its own views. If R classes are non-transitive, or if Dexter is dropped or upgraded, that reference stops compiling or points at the wrong id.

I want to keep the fix mechanical. I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I will leave the labelled-block structure, the ordering and the null checks exactly as they are, so behaviour only changes if the two helpers differ. Before I rely on that, I need to check ViewLookup's implementation. If it ever searched beyond the root's children, or treated the root itself specially, this swap would change results. Note that rvBackground is still taken as the root cast to ConstraintLayout, not looked up. For the container, I will use R.id.container from the app's R. That only compiles if activity_bg_image, or some other app resource, declares @+id/container. I still need to check the layout XML. The comment above that lookup still describes the Dexter id, so it needs rewording to match.

Other pieces move along with this. The my-design binding also switches helpers, and its nested include is now wrapped by EmptyStateBinding instead of NoDataBinding. Every caller of the old type needs a look, and so do the rest of the binding package. The project must have the androidx.viewbinding artifact on the classpath, either through viewBinding being enabled or as an explicit dependency, and I should confirm that. Once nothing imports ViewLookup, it can probably be deleted, but only after a project-wide search.

For edge cases, the generic return type means a mismatch between the declared field type and the real widget would still fail as a ClassCastException at bind time, as it does now. The download binding's toolbar, which is a RelativeLayout and not a Toolbar, is one place where that matters. A missing id still exits the block, and the code after it probably reports the missing id by name. The include case has to keep binding the nested layout before the remaining lookups.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null, and especially that the background binding's container is the FrameLayout carrying the app's container id. It should also check that the my-design binding exposes a working nested empty-state binding. A second case should bind a view tree with one id removed and confirm that bind still fails instead of returning a half-filled binding.